Restarting playback in the audio track controller, for example when the headset direction changes, can leave the previous playback loop still running while its track, extractor and decoder are being replaced. Each restart also leaks the old native extractor, decoder and asset file descriptor, and the idle worker thread never exits. Restarts should be clean and should not accumulate resources.

Today `restart(direction)` drops the old `audioTrack`, and the comment there says `createAudioTrack` then builds a new extractor and decoder. Nothing tells the loop already submitted to `executor` to stop first. That pool has a one-slot `ArrayBlockingQueue` and a `DiscardPolicy`, so a new submission can be silently dropped or queued while the old runnable keeps touching objects being swapped out. To fix this, `restart` clears `playing`, sets `status` to `HeadsetState.STATUS_STOP`, and spins with `Thread.yield()` until `executor.getActiveCount()` reaches zero. I choose this over shutting the executor down because the pool is a reused field. This assumes the loop checks `playing` or `status` often enough to exit promptly, which I still need to confirm. I also need to confirm `restart` is never called from the executor thread, or it would wait forever.

`initMediaCodec` assigns new `MediaExtractor` and decoder instances without releasing the earlier ones, so I release them first when they are non-null. I close the `AssetFileDescriptor` once `setDataSource` has taken it. Finally, `allowCoreThreadTimeOut(true)` lets the idle core thread end. A test should restart repeatedly and check that only one loop runs and that resources do not grow.